The doll screens talk over EventBus using bare numeric codes such as 2013 and 1022, scattered across posters and listeners. These magic numbers are hard to read and easy to mistype, and a mismatch silently breaks updates. Give each event one shared, named identity.

MyDollActivity switches on event.what and treats case 2013 as the doll-count update, casting event.obj to int. That same 2013 is posted by DollChildFragment and CaughtDollFragment and checked by MyDollFragment and HomeDollFragment, while 1022 (back to the doll tab) and 1007 (details tab) are similar bare literals. MyConstants already holds names like EVENT_SHOW_ORDER, so the natural fix is to define the count, show-doll and detail codes there and refer to them everywhere rather than inventing a new enum or event classes, which would mean reworking MsgEvent and every subscriber.

In this activity I import MyConstants and use EVENT_DOLL_COUNT as the case label. That label has to be a compile-time constant, so it must be a static final int. Its value should probably stay 2013 so any site I miss still matches. Behaviour is otherwise unchanged: the cast still throws on a null or non-Integer obj. A test should confirm that posting the count with the constant still reaches every listener and updates the count.